On the "waiting to allot" customer list, two things go wrong. When a refresh returns result 0 but carries no customer list, the old rows stay on screen even though the backing data is already empty. And if the user leaves the screen before a request finishes, its success or error toast can crash the app because the fragment is no longer attached. The list should always match the data, and late responses should be ignored quietly.

In the list-loading success handler, `listdata.clear()` runs whenever `result` is 0. The existing comment says the adapter is only told to redraw when `customers_list` is present. So a response without that field empties the data but leaves the ListView showing stale rows. Tapping one of those rows could then index into an empty list. The simplest fix is to call `adapter.notifyDataSetChanged()` right after the clear, and to update the comment. If the list is repopulated later, the later notify still fires, so the extra call only costs one redraw. Moving the clear inside the `has("data")` branch would instead leave stale data in place, which is not what we want.

For the crash, the network-error listener of the list request, and both the success and error lambdas of the order-allot request, all call `Toast.makeText(getActivity(), …)`. After the fragment detaches, `getActivity()` returns null and that call throws. I'll add an early return on a null activity in each of these callbacks. In the list error path, the check goes after `myList.onRefreshComplete()` so the refresh state is still reset. Tests should cover a result-0 response without customers, where the adapter count should be zero, and a response delivered after detaching, where nothing should throw.